The upgrade-check coroutine still reads the device view model through the old getter-style accessors for the upgrade-check flag and the app state. The sibling coroutines for status refresh, appointment submission and device activation now read the view model's result flag and UI state as Kotlin properties. This one file is out of step with them and with the view model's current surface. It should read the same state the others read, and give the same legal-update and firmware-upgrade answers as before. The upgrade banners must keep working and the module must keep building consistently.

Today `deviceUpgradeCheckCoroutine` logs the device id. It then does nothing further unless `DeviceViewModel.INSTANTCE.getUpgradeCheckState().value` is exactly true, so null or false leaves `waterState` and `powerState` untouched. Inside that branch it sets `waterState` from `legal_upgrage_map` on `getAppState().device`. The value is true only when the key exists, the Optional is non-null and present, and its `popUpMarker` is true. It sets `powerState` from `firmware_upgrade_map`. That needs a present `upgradeRemindMode` below 3L and `AppSession.INSTANTCE.getFirUpgradeCD(deviceId)` returning true. Each assignment is followed by a log line that also prints whether the map contains the key.

The need comes from the view model being consumed through properties rather than Java-style getters. The status-refresh coroutine is moving to `updateResult.value` for the gate and `uiState.device` for both maps. The appointment and activation coroutines follow the same pattern: `updateResult`, `uiState.error_code`, `deviceId`, `code`, and `AppHelper.isShowPowerOnFail` as a property. If this file keeps calling `getUpgradeCheckState()` and `getAppState()`, it reads different state from its sibling. It also probably stops compiling once the old accessors go. This file and the refresh coroutine carry almost identical logic, so they should read the same sources.

The smallest faithful move is to swap the receivers and leave every boolean chain exactly as it is. I could collapse the repeated map lookups into a single local read of the Optional, which would be easier to follow. I'm not doing that here. The refresh coroutine keeps the same long chains, and keeping both files shaped alike makes any later cleanup a single matching edit. The gate stays an explicit `== true` comparison, so a null value still skips the body. The `< 3L` bound and the `getFirUpgradeCD` call stay as they are.

One thing still needs a look. `updateResult` appears to be the same flag the appointment and activation flows check after their own requests. I should confirm it is the flag the upgrade check actually sets, or that the check runs right after the request that populates it. Otherwise the gate would reflect whichever call finished last. I also want to confirm that `uiState.device` holds the same maps `getAppState().device` did, including the `legal_upgrage_map` key spelling. Other callers of the old getters elsewhere in the project probably need the same treatment, and that needs checking too.

A test should drive the coroutine with the gate null, false and true. With null or false, both states must keep their prior values. With the gate true, the legal side should give false for a missing key and for an empty Optional. It should give the marker's value for a present entry. On the firmware side, remind mode 2 with the cooldown check true gives true. Mode 3 gives false, an absent remind mode gives false, and a false `getFirUpgradeCD` gives false even at mode 2.